On the angle measurement screen, only the back control responds to taps. The view next to it, probably a help or info icon, does nothing when tapped, so users have no way to get the usage tips for measuring angles. Tapping it should show the tips on the current screen. This matters because angle measurement is not obvious to first-time users.

Right now the binding for the angle measure fragment wires up a single click callback. mCallback1 is created in the constructor, attached to mboundView1 when the 0x8 dirty flag is set, and dispatched in _internalCallbackOnClick to page.onClickBack. mboundView2 is bound but never gets a listener, so it has no tap behaviour. The fix is a second layout click binding on that view that calls the fragment's showTips. That gives a new mCallback2 with source id 2, a case 2 that null-checks mPage before calling showTips, and a second setOnClickListener next to the existing one under the same 0x8 flag. Since both listeners are final and independent of variables, attaching them in the same one-time block is fine and needs no new dirty bit.

I could set a click listener on the view by hand in the fragment, but the other binding classes I'm touching in this round (area measure, area take photo, home, compass) all route clicks through data binding, so I stay consistent. The null check on page matters because the callback may fire before setPage or after it is cleared. AngleMeasureFragment needs a public showTips method, and the layout needs the matching onClick expression. A test should tap mboundView2 and confirm the tips appear, and check that back still calls onClickBack.